The generated sample only exercises the default analysis path. It has no inputs for the optional analysis methods, so adaptor trimming, duplicate removal, indel filtering and mutation categorization cannot be tried on it or regression-tested. Running the sample generator should also produce a ready job input for each of these options. Trimming needs reads with low-quality tails to trim. Categorization needs an annotation folder whose GWAS, clinical, COSMIC and gene entries sit on the sample's planted variants and genes. The output must stay reproducible from run to run so results can be compared.

Today the generator writes the reference, runs `samtools faidx` and `bwa index` on it, and writes paired reads (`S1_R1.fastq`, `S1_R2.fastq`) and `job/jobInput.json`. Then it prints where the sample went. Nothing it writes turns on an optional method. To test trimming, dedup, indel filtering or categorization, someone has to edit the job by hand and find matching data. Categorization also needs an annotations folder that does not exist for this synthetic reference. I'll add one more step after indexing that writes this data and one job folder per option under `options/NAME/jobInput.json`.

For trimming, I'll copy each FASTQ record. I keep the header and the front of the read, replace the last `TAIL_LENGTH` (30) bases with random bases, and set their quality to '#', which is quality 2. A trimmer should cut those tails, and alignment should then match the untrimmed run. The random source uses a fixed seed so the output is reproducible. I step through the lines four at a time with `i + 3 < size`, so a trailing partial record is skipped rather than breaking. The catch is read length: a read shorter than 30 would give a negative cut point and the substring would throw. That assumes the sample's reads are longer than 30, and I should probably check that against how they are generated.

The annotation files are tab-separated, with chromosome, start and end first, and "@" for an empty value. Each GWAS, clinical and COSMIC entry is placed on a planted variant. GWAS takes the first and the last variant, using the 1-based position. Clinical takes the fourth, at position minus one. COSMIC takes the second, and its cDNA and genomic change strings use the reference base read from the reference at that position, so they agree with the data. The gene file is built from the `GENES` lines that start with "gene" and has no header. The column indices I fill (10, 14, 21–24 for clinical; 6–8, 14, 17, 18 for COSMIC; 2, 7, 12 for genes) and the file names must be exactly what the annotator reads, so I still need to check those against the annotator. The code also assumes at least five variants, because it indexes up to 4.

For the job inputs I start from the existing `jobInput.json` rather than writing new JSON. That way the option jobs stay in step with whatever the base job contains. For each key, a regex either replaces an existing `"KEY": "value"` entry or inserts the entry right after `"paramMap": {`. This depends on the spacing the sample's own `json()` output produces, which is acceptable because the generator writes that file itself. The trim job also swaps the read paths to the tail files.

The categorize job turns on mutation impact and points `SELECTED_VERSION_OF_ANNOTATIONS` at the new folder. Its category map covers GWAS, Clinical, COSMIC and an empty Other. Without a dbNSFP pass, the categorizer probably produces nothing in its intersect output. So the file annotator's result has to be carried forward in that case, which means a small change in `MutationCategorizer` too.

A test should check the following. The tail files have the same number of records as the originals, and every read ends in thirty '#' qualities. Each options job contains its parameters, and the trim job refers only to the tail reads. Running the categorize job yields GWAS, clinical and COSMIC fields at the planted variants. Running the generator twice gives identical files.